The message list code decides how to show each message, and where tapping it leads, by comparing message_type with bare strings "1", "2", "3" and "4". The same codes appear in the list item binder and in the fragment's invite-dialog handling. A reader cannot tell which code is the system, order or wallet category, and a typo in one copy would go unnoticed. I want these category codes written once under meaningful names and used everywhere the message type is checked. Displayed layouts and click navigation must behave exactly as they do now.

Today MessageBinder branches on item.getMessage_type() in two places: the visibility block for ll_top, ll_title and ll_bottom, and the later check that re-hides ll_top for type "1" with source "10". The click handler branches on message_type the same way. It returns early for "3" or "4", routes by source for "1", and routes by source for "2". Every test is a string literal. MessageListFragment repeats "1" three times to mean the system tab when it filters InviteDialogEvent. Nothing ties these copies together, so the link between "3" and "4" and the wallet categories exists only in a reader's head.

The cause is only readability and consistency. No branch is wrong. So I want to change how the codes are spelled and nothing about the logic. I'll use named constants in MessageState: SYSTEM, ORDER, WALLTE_MS and WALLTE_PA. WALLTE is spelled as the names have it. I'm not switching to an enum, because message_type arrives as a String from the model. An enum would need a parse step and a decision about unknown values, which is more than this task asks for. Plain String constants fit straight into the existing equals calls.

The scope needs care. Only message_type comparisons change. The source codes "8", "10", "3" and "5" stay literals. So does the "1" in "1".equals(item.getInvite_status()), because those belong to different fields. Replacing that "1" with SYSTEM would compile but would be misleading. In the binder I keep the receiver and argument order as it is, item.getMessage_type().equals(...). The existing comment about null message_type and source causing a NullPointerException still describes the behaviour afterwards. Null handling is a separate question that this change does not address. The fragment already calls "1".equals(type), so there I write MessageState.SYSTEM.equals(type), which keeps its null-tolerant form.

Beyond MessageBinder, MessageListFragment has to change too. Both files need the import. It is worth searching the rest of the message package for other bare message_type or tab-type comparisons so the constants are used throughout. If MessageState does not yet hold these four values, it needs them. SYSTEM, ORDER, WALLTE_MS and WALLTE_PA must be exactly "1", "2", "3" and "4", or every branch silently shifts.

A test should pin down the mapping itself. The constants should equal "1" through "4". For each message type, binding should produce the same visibility of ll_top, ll_title and ll_bottom as before. Type SYSTEM with source "10" should still hide ll_top unless invite_status is "1". Clicks on WALLTE_MS or WALLTE_PA should still do nothing. The fragment should still ignore InviteDialogEvent when its type is anything other than SYSTEM.